The withdraw screen's content lambda declares its `viewModel` as a `chat.ChatDateFormatter`. That is not what the withdraw flow passes in. The value it receives is probably the `mb.w_2` object, which other screens, such as the order detail body, hold as their coroutine scope. Because of the mismatch, the screen cannot be built from the caller's real arguments without casts that would fail. The withdraw screen should accept and carry the object it is actually given, with no change to its behaviour, so that withdrawals can be submitted again.

Today `WithdrawScreenContent` stores `viewModel` as `chat.ChatDateFormatter`, both as a field and as the fourth constructor parameter. It also reads the value into a local of that type in two places. Each of those places sits in its own replace group (`-1726701220` and `-313431036`), where the value is fed to `composer.changed` next to the amount and the host. Nothing in the class relies on it being a date formatter. It is only compared for recomposition and then handed on, so the declared type is the only thing that is wrong. Other code in the tree, such as the order detail body lambda, holds the same kind of object as an `mb.w_2`. That makes me think `mb.w_2` is the real type the withdraw caller supplies.

I will retype the field, the constructor parameter and the two locals to `mb.w_2`. The other option is a cast at the call site, but that only hides the mismatch and would throw at runtime. I am keeping the field name `viewModel` and the local name `chatDateFormatter` so that the code that reads them stays untouched, even though the names now read oddly. The constructor's argument order stays as it is: host second, amount third, then viewModel. This matters because the doc comment warns that the order differs from the field order.

`composer.changed` takes any object, so the recomposition checks behave the same after the type change. I still need to check every place that constructs `WithdrawScreenContent` and every place that reads `viewModel`, to confirm they now line up with `mb.w_2`. A test should pin down two things. First, the screen can be constructed from a real `mb.w_2` instance. Second, both submit paths receive that same instance unchanged.